The reward classes that depend on the user's reward points preference, including the rewards catalogue presenter, the reward description presenter and the reward claim and reward order use cases, all call that `IPreference<Integer>` dependency simply `iPreference`. The name says nothing about what is stored, so a reader of the presenter or its factory cannot tell which integer preference is meant without tracing the bindings. I want this dependency named for its role, the rewards points preference, and named the same way in every reward class, so the code explains itself. Behaviour must stay exactly as it is.

Right now `RewardsCataloguePresenter_Factory` holds four providers. The fourth is a `Provider<IPreference<Integer>>` stored in a field called `iPreferenceProvider`. The constructor and `create` take it under that name, and `get()` calls `iPreferenceProvider.get()` and passes the value as the last argument to `newInstance`. `newInstance` calls the value `iPreference` and hands it straight to the `RewardsCataloguePresenter` constructor. The same naming shows up in the factories for `RewardClaimUseCase`, `RewardDescriptionPresenter` and `RewardOrderUseCase`.

The trouble is only the name. `iPreference` is just the type name in lower camel case, so it tells you nothing about which preference this is. The type `IPreference<Integer>` could hold any integer setting. Across the reward feature this value is the user's reward points, so the name should say that. The factory's naming probably mirrors the constructor parameter names of the class it builds. So the real rename belongs in the `RewardsCataloguePresenter` constructor, probably from `iPreference` to `rewardsPointsPreference`, and the factory's field, constructor, `create` and `newInstance` parameters follow it, becoming `rewardsPointsPreferenceProvider` and `rewardsPointsPreference`.

I considered a binding qualifier instead, which would make the dependency's role part of its injection key. That would be a larger change. It touches the module that provides the preference and every injection site, and it changes what gets resolved, not just what things are called. The goal here is readability with no change in behaviour, so a plain rename fits better. I will note, though, that binding stays by type alone. If another `IPreference<Integer>` binding is added later, the rename does nothing to disambiguate it, and a qualifier would be the follow-up.

There are few edge cases because nothing moves. The preference stays the fourth parameter in the factory constructor, in `create` and in `newInstance`, and its type is unchanged. The other three providers, `rewardsCatalogueNavigationProvider`, `iRewardsCatalogueUseCaseProvider` and `rewardsCatalogueAdapterProvider`, keep their names and positions. `get()` still fetches each provider once and builds a new presenter. Any caller that passes arguments by position keeps compiling. The only breakage would be a reference to the old field name, which is private, so outside code cannot touch it.

The rename has to go through every reward class that takes this preference, so the feature reads the same everywhere. That means `RewardClaimUseCase`, `RewardDescriptionPresenter` and `RewardOrderUseCase` and their factories, all moving from `iPreferenceProvider` and `iPreference` to `rewardsPointsPreferenceProvider` and `rewardsPointsPreference`. The fields and uses inside those classes probably read better with the new name too, and I still need to check them. I also want to look for other consumers of the same preference in the reward feature that I haven't caught yet.

A test should confirm that the behaviour really is unchanged. Building a `RewardsCataloguePresenter` through `RewardsCataloguePresenter_Factory.create(...).get()` with stub providers should produce a presenter that received the preference from the fourth provider. Calling `newInstance` directly should pass the preference through in the same position. A clean build of the dependency graph also confirms that every factory still matches its class's constructor.